The settings and report rows in this file hand their click handler to SettingsCardsKt.LinkRow through an unclear alias type. It should be passed as the standard Kotlin no-argument function type. That keeps the call consistent with the other row call sites and with the row's signature.

Inside the loop over outstanding bills, the code remembers an ActionAdapter built from the ledgerNavigator, the bill and a flag. It casts that to h3.a_2 and passes it to SettingsCardsKt.LinkRow as the click callback. The name h3.a_2 is unclear, and it hides the fact that the parameter is simply a zero-argument callback. Sibling call sites for LinkRow, ListRow, NavRow and ItemRow, plus DialogButton's field, are moving to kotlin.jvm.functions.Function0. If this file keeps the old cast, it stays out of step with them, and it would probably stop compiling once LinkRow declares Function0.

I only swap the cast to Function0 and add the import. The arguments, the 12582912 and 82 flags, and the remember/e0 caching stay exactly as they are. I am not wrapping the adapter in a fresh lambda, because that would break the remembered instance. ActionAdapter still needs a check that it really implements Function0, otherwise the cast fails at runtime. A test should tap a bill row and confirm that navigation still fires for that bill.